After a charter order awaiting its car is cancelled from the cancel screen, going back to the order detail still shows stale state. It should show the order as cancelled, with its refund row, and that row should open the refund.

Today CharterOrderDetailActivity reloads only on OrderRefreshEvent. Its subscriber, changeOrderStatus, calls requestData. The cancel flow probably doesn't post that event. It looks like it posts a NetworkEvent once the cancellation succeeds, so the detail underneath never refetches. When the user taps "查看订单" on the cancelled screen and comes back, the detail still shows the pre-cancel order and has no refund entry. I could change the cancel screen to post OrderRefreshEvent instead. But other listeners may depend on the NetworkEvent it sends, so I'd rather not touch that. I'll add a second main-thread subscriber for NetworkEvent that also calls requestData, and import the event. Still to check: whether NetworkEvent is posted elsewhere. If it is, the detail would refetch more often, which is harmless but worth knowing.

The flow test should be updated to match. After the cancel screen finishes, it should tap "查看订单" and wait until the detail shows "您有 1 笔退款订单". It should then tap "取消订单退款" and confirm that the next screen is the refund, showing the chosen reason "选错车型". The existing refund assertions stay as they are.